The rendition API exposes a clip's length under the name "bitrate". Every parser, the clip, and the playback controller pass or read a duration through setBitrate and getBitrate, which misleads anyone reading or extending the code. The accessor should be named for what it actually holds, a duration, with no change in behaviour.

In VmapExtensionsParser the value read from CONTENT_LENGTH_ATTR is a content length in seconds, yet it goes into the builder through setBitrate with TimeUnit.SECONDS. The builder converts it to milliseconds and stores it in bitrateMillis. ClipImpl then reads it back through getBitrate as the clip's duration, for getVolume, getDurationInLegacy and toString. MediaGenParser does the same with durationNumeric, and MediaStreamClipController uses it as a playback offset. The value was always a duration and only the name is wrong.

I am renaming the interface method to getDuration and the builder method to setDuration, and updating every caller, including this one. I am keeping the field name bitrateMillis because it appears in the serialized form of a Serializable class. Renaming it would probably break deserialization of existing data, so a comment on the field explains the mismatch instead. Conversion, null handling and equality stay the same. A test should check that a VMAP content length in seconds comes back unchanged from getDuration when read in seconds.